Home-screen bus widgets that are set up from the station/route selection screen do not work. Tapping the widget body, the alarm button or the start button does nothing, and the one-stop widgets show the "no route" message even right after a route has been picked. The widget providers and the configuration screen have drifted apart: each uses its own action names and its own name for the stored route. They should agree again, so that a widget configured from the app responds to every tap and shows the chosen station and route.

Right now, when a widget is configured, ListStationRoute builds its click intents with action strings under the prefix "example.sampleblog.y2014.chuncheonbus.widget". The receivers use other prefixes. WidgetStationOne compares incoming actions against "com.example.y2014.chuncheonbus.widget.ACTION_RELOAD1" and its siblings. WidgetStationTwo compares against a "com.bravitra.agplove53..." prefix. Each receiver also sets its own redraw intents with its own prefix. So the first set of PendingIntents, the ones attached when the configuration screen builds the RemoteViews, reaches onReceive with an action that no branch matches. The tap is silently dropped.

The stored setting has the same problem. In the one-stop branches, ListStationRoute stores the route as selectedStation.linkedRoute before calling PrefStore.save. WidgetStationOne reads pref.route, and WidgetStationTwo reads go.busRoute. Both check that field for null and fall into the empty state, which clears the texts and shows the error message. Because of this, a freshly configured widget looks broken, and a reload cannot repair it.

The fix is one action prefix, "example.busdev.y2014.chuncheonbus.widget", used by the configuration screen and by every receiver. The stored route needs one field name, routeVo, on RouteInfo, used by the writer and by both readers. Widget One also reads pref.stationColor for the station color, and that becomes titleColor to match the model. I could pull the action names into shared constants, and that would prevent this drift in future. But every call site is already a literal, and I want a narrow change that can be reviewed by checking each string against its counterpart. So I keep them as literals and make them identical. The RELOAD/ALARM/START suffixes and the 1–4 numbering stay the same. So do the per-widget request codes, and so does the trick of putting the intent's own URI in the data, which keeps each widget's PendingIntents distinct.

Several other places need the same change. The widget-three and stack-view branches here now send ACTION_LIST3/RELOAD3/START3 and ACTION_LIST4/RELOAD4/START4 with the new prefix. WidgetStationThree and WidgetStationStackView, along with their factories' fill-in intents, still need a look to make sure they compare against the same strings. The manifest's receiver intent filters should also be checked. The intents are explicit, but any declared actions should still agree. RouteInfo has to actually declare routeVo and titleColor, or none of this compiles.

There is an edge case with data already on devices. Widgets placed before this change hold PendingIntents that carry the old action strings. After the change, those no longer match any branch either. They start working only once the widget is redrawn or configured again. Settings that are already saved may also have been serialized under the old field name. Depending on how PrefStore stores objects, those might load with routeVo null. The widget would then show the error message until the user picks the route again, which is probably acceptable, but I should check the PrefStore format.

A test should pin two things down. First, for each widget type, every action string the configuration screen attaches must be exactly the string its provider's onReceive compares against. One way to test this is to fire each constructed intent at the provider and assert that the matching branch runs. Second, saving a RouteInfo through PrefStore with routeVo set, then reading it back under "widget_pref_" plus the widget id, must give a non-null routeVo. That way the update path takes the populated branch instead of showing the error message.